The French strings class assigns its translations to fields whose names no longer match the ones the app reads, such as massWeight, resistance, system2x2, bmi, yearsCount and favoritesTab. As a result these French labels, descriptions and messages either fail to build against the shared string definitions or end up on the wrong key, so French users would see missing or misplaced text. Every French text should sit under the field name that the other locales use, with the wording itself left exactly as it is.

Right now the French setup in CalculatorStrings2 fills a long run of fields whose names differ from the naming the other locale classes are settling on. Examples are massWeight where others use mass, resistance and current where others use electricalResistance and electricCurrent, system2x2 and system3x3 where others use systemOf2x2 and systemOf3x3, and simplifyRatio and simplifyFraction where others use ratioSimplification and fractionSimplification. The same holds in the finance, health, settings and feedback parts of the file. The French text values are fine. Only the keys are out of step, so any text under a name the shared definitions don't expect is lost.

The Polish, Indonesian and Dutch classes are moving to the same set of names, such as electricalConductance, electricalConductivity, systemOf2x2, ratioProportionDescription and fractionSimplificationDescription. So the fix is to rename each French assignment to that common name. I could instead add the French-style names to the shared definitions, or keep both spellings as aliases. But that would split the key set again, and it would mean defining the same concept twice while every other locale converges on one name. Renaming the assignments in this file keeps one key per concept.

The part that needs the most care is where an old name is reused for a different meaning. In the savings section, "Années" and "Mois" currently sit on years and months, and they have to move to year and month. Further down, yearsCount, monthsCount and daysCount become years, months and days. If I rename only one of these two blocks, one assignment silently overwrites the other. I need to do both together and then check that each name is assigned once. Other renames are similar: delete becomes clear, withdraw becomes remove, ballast becomes weight, invoice becomes bill, and returnLabel becomes feedback. Each of these lands on a common word, so I should probably search the rest of this file to make sure it doesn't already set that field for some other text. The string values must stay the same character for character, even where the wording looks odd for its new key, like "Retour" under feedback or "Lester" under weight. Rewording is a separate job.

Several explanatory comments still name the old fields. Examples are rateAppFiveStars in the note about hard-coded counts, yearsCount and monthsCount in the note about repeated texts, favoritesTab, and gcdLcm. Those comments need a look so they point at giveFiveStarRating, years, months, favorited and gcfLcmFull. Otherwise they guide the next editor to names that no longer exist.

Beyond this file, the shared string definitions presumably declare the new names. Any code that reads French-specific names directly still needs a look. The remaining locale classes are being aligned the same way, so I should keep the name choices identical across them, for example electricalConductance rather than electricConductance.

A test should build the French strings and assert that each renamed field holds the exact French text it held before. That covers mass, electricalResistance, systemOf2x2, bodyMassIndex, year and years, favorited and the others. It should pay special attention to year versus years and month versus months, so the savings labels and the date-difference labels don't collide. A broader check that every declared string field is non-null for the French locale would catch any name I missed.